The peptide detail coroutines call helpers from a project-local `collections` package: `ComposeHelpers.throwOnFailure`, `ComposeHelpers.mapCapacity`, `CollectionUtils.collectionSizeOrDefault` and `EmptyCollections.EMPTY`. These copy things the Kotlin standard library already provides. Because of that, the code is harder to read and can quietly drift from stdlib behaviour. The task is to have `PeptideDetailStateCoroutine` and the related coroutine classes use the standard Kotlin runtime for result checking, empty lists and map sizing. The detail screen's state must come out exactly as it does today: same peptide, same defaults, same missing flag and same category lookup.

In its first branch, `PeptideDetailStateCoroutine` calls `ComposeHelpers.throwOnFailure($result)` on the incoming result. It then casts the arguments and builds a `PeptideDetailUiState` whose second field is `EmptyCollections.EMPTY`. In the default branch it makes the same failure check and then sizes a `LinkedHashMap` for the category lookup. The size is `ComposeHelpers.mapCapacity(CollectionUtils.collectionSizeOrDefault(categories, 10))`, raised to 16 whenever it would be smaller. These local helpers exist only to duplicate `kotlin.ResultKt`, `kotlin.collections.CollectionsKt` and `MapsKt`, which are already on the classpath because the class imports `kotlin.Unit` and coroutine types.

My plan is to swap each helper for its stdlib equivalent and leave the logic alone. That means `ResultKt.throwOnFailure`, `CollectionsKt.emptyList()`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. I am keeping the explicit floor of 16 and the double call to `mapCapacity`. Folding them together would be a behaviour change hidden inside a cleanup. One point needs care: the old `EmptyCollections.EMPTY` may not have been the same singleton that `emptyList()` returns. Anything that compares that state field by identity, or that relies on `equals` for it, still needs a look. Two empty lists should compare equal, though, so the UI state's equality probably holds. Likewise, `mapCapacity` only affects the initial table size, so the lookup's contents and insertion order do not change.

`PeptideDetailCoroutine` also calls `ComposeHelpers.throwOnFailure` in each of its four branches, so it gets the same replacement. After that I need to search the project for any remaining references to the `collections` helpers before deleting them. A test should check that a null peptide produces a state with `missing` true and an empty list. It should also check that category lists with repeated ids keep first-seen order while the later name wins.